The home screen reads the user's language mode and login state from several overlapping flags that can disagree. Chinese-mode checks, the Uyghur-mode check on the tab titles, and the token checks each read their own field. The result is that the home ad, the corner/sign-in items, the search row, history loading, the net-error image and the tab titles can follow different ideas of "Chinese mode" or "logged in". I want each screen to read one agreed language-mode value and one agreed token, so behaviour stays consistent across home, main activity and history screens.

Today HomeFragment asks AppState.isChineseMode in most places: the home ad gate, the main-tab header setup, onCornerData, checkAdOnShow, showNetError, showPendingAdNum, loadPageData and loadHomeHistory. setupTabTitles instead asks AppState.isUyghurMode. Login is checked through AppState.userToken, sometimes with isEmpty, sometimes with isNullOrEmpty, sometimes with TextUtils.isEmpty. MainActivity does the same kind of thing with AppState.isZhMode, and the history fragments use AppConfig.isChinese. Several names exist for one concept, so nothing ties them to the same source, and a screen can disagree with its neighbour.

My plan is to settle on AppState.chineseMode for language and AppConfig.token for the session token, and point every caller at them. I could keep the old flags as aliases of a single field. But leaving four names for one fact invites the next caller to choose a different one, so I would rather replace them at the call sites. The history fragments are Java and need an import of app.support.AppState. MainActivity needs its isZhMode uses and its userToken uses moved over as well.

AppConfig.token is probably nullable, so every token check becomes isNullOrEmpty, or TextUtils.isEmpty where it was already used. The two chat-entry branches in the search click handler now treat a null token the same as an empty one and route to OneKeyLoginActivity, and showAdCountDialog returns early for either. The same goes for MainActivity's startSharing and its refresh path. MainActivity.showHomeImageDialog also takes a nullable String now, which probably fits callers that pass nullable values from the home bean.

setupTabTitles needs a careful look. It used to pick component4 when isUyghurMode was true and component7 otherwise. Under the single flag it picks component4 when chineseMode is true. That is not a rename: which title field shows flips for both languages. Before I commit, I have to check which of the page bean's fields holds the Chinese title and which holds the Uyghur title, then make the condition match.

loadPageData also changes its guard. It checked TextUtils.isEmpty(AppState.userId) and now checks AppState.deviceId, together with chineseMode, the RequestThrottle check and the retry counter being below 3. Whether the silent request there should key on the device identity and not the user id still needs a look at what the request actually registers. I am following the intent that the guard depends on the device's identity. Everything else in loadPageData, including resetting the counters and the conditional getClockCornerList call, keeps its shape.

Tests should pin down the mapping from the one mode value to the drawables. Chinese mode should give net_error_zh and not_data_zh, and otherwise the _wei variants, in HomeFragment, MainActivity and all four history fragments. In Chinese mode the home ad, the pending-ad reward, corner data and home history should all be suppressed, and the tab layout, search and sign views hidden. A null token and an empty token should both send the chat entries to one-key login and skip showAdCountDialog and loadHomeHistory. A tab-title test should assert the expected language string per mode, so the component4/component7 choice is settled by a check rather than by assumption.